When a render-time Struts action, one implementing IStrutsPrepareRender, forwards to a Struts action URI, the forwarded action should run inline within that render. The saved view command should stay the render-time action itself. Today the follow-up render step also re-executes the saved command, so the view gets run again or replaced.

Today, when the URI matches the Struts servlet mapping, the code wraps the response and calls WpRequestProcessor.processNewActionUri. Otherwise it creates a command. Then, whenever the response is a RenderResponse, it unconditionally calls executeSavedCommand. That is right for an ordinary render. But during a running StrutsViewActionCommand, which marks the request with the "spf_StrutsViewAction" attribute, processNewActionUri already includes the forward inline, and the saved command is that render-time action itself. Executing the saved command again re-runs the render-time action inside its own render, probably recursing or producing output twice.

So I record whether the request carries "spf_StrutsViewAction" before processing the new action URI, and skip executeSavedCommand in that case. The flag is only set inside the servlet-mapping branch, so the createCommand path keeps its current behaviour. I'd rather not change executeSavedCommand itself, because other callers may rely on it. Tests should show a render-time action that prints its view exactly once. They should also check that CommandClass is StrutsViewActionCommand and that the session and parameter stores keep the expected keys.